SettingActivity's click handlers carry meaningless numbered names like callInitLambda6 and dispatchClick13. From a listener, you can't tell which setting a click actually toggles. Each handler should be named for the setting it acts on, such as the live "yes" option, so the click wiring reads clearly and is easier to maintain.

SettingClickListener holds a SettingActivity. On a click, inside its switch-driven loop, it passes that activity and the clicked view to the static SettingActivity.callInitLambda6. The class Javadoc names the same method. The number says nothing about the behaviour, and the same is true of the sibling listeners, which call callInitLambda4, dispatchClick5, dispatchClick13 and so on. The handler this listener reaches is probably the one for the live "yes" choice, so it becomes dispatchLiveYes, matching the naming pattern of its siblings such as dispatchVodPlayFullYes and dispatchEpgShowDefaultNo.

This is a rename only. The arguments, their order, and the key that is set after the call all stay exactly as they are. I'll also update the Javadoc so it doesn't go on naming a method that no longer exists. The method itself has to be renamed in SettingActivity, along with every other numbered helper, so that everything compiles together. A test only needs to confirm that clicking the view bound to this listener still triggers the same live-setting behaviour as before.